When two local notifications are on screen at the same time, tapping the older one no longer reports which notification was tapped. It carries the newer notification's identifier instead, or nothing at all. The game should be told exactly which notification the user opened, however many are shown together. Two smaller problems should be fixed at the same time: the saved notification file is never closed after it is read, and the delivered-notifications list is read and cleared without synchronization.

Each shown notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras take no part in PendingIntent matching, so every notification's intent matches the same slot. Presenting a second notification cancels the first one's PendingIntent and puts in a new one carrying the second identifier. The first notification is left holding a cancelled intent, so tapping it does nothing useful. I could drop CANCEL_CURRENT for UPDATE_CURRENT, but that would only rewrite the shared extra, and every notification would then report the latest identifier. The cleaner fix is to pass the notification identifier as the request code. Then each notification has its own PendingIntent, and CANCEL_CURRENT only replaces a notification's own earlier intent when it is presented again with the same identifier. That re-present case should behave as before.

Alongside that, the code that loads the saved notifications opens a FileInputStream and never closes it. Turning that into try-with-resources keeps the existing handling, where any failure leaves both lists empty, and closes the stream. clearDeliveredNotifications and getNotificationsJSONFromList touch shared static lists, so I'll make them synchronized. I still need to check that the other methods touching deliveredNotifications lock on the class too. The test should present identifiers 52 and 53, send the first notification's content intent, and assert that the saved intent's extra is still 52.